The app-wide static state class has a vague name, and so do its fields. A flag that really means "network is up, so show banner ads" is called something like "is ready". This makes the ad and footer logic hard to follow. I want the class and its members named for what they do, with behaviour unchanged.

In this adapter, the setup code gets the active network from ConnectivityManager and writes the result to Global.isReady. A null active network counts as offline. Other screens read that flag to choose between loading a banner and showing the static footer image. The name says nothing about ads, and Global.store and Global.isFirstRun are just as unclear. I am renaming Global to AppConfig and isReady to adsEnabled, and the wider rename also moves store to instance. The connectivity expression stays exactly as it is, so offline and null-network cases still give false.

I could keep Global as a thin alias, but then two names would point at the same mutable static state. So I am renaming in place, and every reader has to move in the same change. That includes the fragments, AdvancedSearch, and ManoramaCalendar's reset flag. Some comments still mention Global.isReady and Global.currentYear and need updating. A test should check that the flag is false with no network and true when connected.